In the patient/admission list rows, the text fields are single-line labels. Long values such as a patient's name, the health provider, the mother's name, the contract name, or the start/end date line get cut off when the row is narrower than the text. On small screens users cannot read who they are selecting or what contract applies. The wanted outcome is that every text field in these row cards wraps onto extra lines and shows its full content. Styling (fonts, colours, insets) and the row layout must stay as they are. The same should hold across all the patient search list screens.

Today this row builder makes a `widgets.Label` for each piece of text in an admission card. That covers the patient name, "Nrº Atend.:" with the admission id, the status text from `CacheManager.getConstantValue` for `K_CAP_ADMISSION_STATUS`, the `total` summary, "Nrº Prontuário:", the health provider, "Nome Mãe:", "Contrato:", and the check-in/checkout date line. Each label gets unit-2 insets, a font from `ui.Font.createFont(64, 1, 0 or 8)`, a palette foreground colour and a white background. A plain label draws one line, so anything wider than the available width gets clipped. The date line is the worst case: it joins start and "Térm." with extra spaces, so it is long by design.

The fix I want is to build these fields with `widgets.SpanLabel`, which flows its text over several lines. The other row builders in the patient search screens get the same swap, so the list behaves the same everywhere. I could set some wrap option on `Label`, but nothing I use in this code suggests one. Setting a smaller font or truncating with an ellipsis would still hide the data, and that is the problem. I also rely on `SpanLabel` offering the same `getStyle()` / `getTextStyle()` API with `setInsetUnit`, `setInsets`, `setFont`, `setForegroundColor` and `setBackgroundColor`. If so, the styling calls stay untouched and only the constructors and declared types change. I should confirm that it really does before I rely on it.

Reassigned variables need care. `l1` is declared once and reused for the id, total, record number and dates, so its declared type has to become `SpanLabel` too, or the later assignments will not compile. `l2` starts out as an empty label and is replaced only when `status` is non-null. Both branches must produce the new type. The empty default must also still lay out sensibly inside `layouts.BorderLayout.combine(null, l2, l1)`, which puts the status beside the id line in the same place. A wrapping component in the centre of that border arrangement may take a different height than before. I need to check that the id and status still sit together and don't push each other oddly when one of them wraps. The locally scoped `l` variables in the provider, mother and contract branches are straightforward.

Edge cases include empty strings, which should not leave a blank multi-line gap. The `total` label is only added when its length is above zero, so that guard stays. Very long unbroken tokens, such as a long id, may not wrap at word boundaries. I'd like to know how `SpanLabel` handles that. The white background and insets must cover the whole wrapped block, not just the first line.

Beyond this file, the sibling panels need the same swap. Where they import `widgets.Label` by simple name, the import changes to `widgets.SpanLabel`. If `Label` is still used elsewhere in those files, the import removal will break them, so I'll check for remaining uses. Any field declarations typed as `Label` that hold these objects also change type.

For a test, I would build a row with a long name, provider, mother's name and contract at a narrow width. Then I'd check that each field's preferred height grows beyond one line and that the full text is kept. Fonts and colours should match what is set now. The status/id pairing from `BorderLayout.combine` should still render both with and without a status.